The app-list screen works with an app-info record whose fields have single-letter names (d, e, f, g, j, k). Readers can't tell that one field is the row type, another the header count, another the package name, and so on, and the comments lean on those letters. That makes the tap handling and list building hard to review and easy to break. The fields should carry descriptive names (type, count, packageName, name, path, cloneCount), with every use and comment matching, and no change in how the list is built, logged, cached or handled on tap.

Today `SKAppListActivity` reads and writes `AppInfo` through short fields whose meaning comes only from how they are used. In `dkOnClick`, `d == 0` marks a real app row as opposed to a header row (1 or 2), and `k == 0` lets an app be added through `doAddVa(false)` with no login or VIP check. In `doneList`, `f` is checked against `SKModuleConfig.HOT_PACKAGES` and used as the key in `VaAppPath.paths` with `g` as the value. The log line labels `k` as cloneCount and `e` as cnt, and the headers store their group size in `e`. The comments already translate these letters, which shows the names do not describe themselves.

The fix is to rename the fields on `AppInfo` to `type`, `count`, `packageName`, `name`, `path` and `cloneCount`, and update every reference. I could instead add getters or more comments and leave the fields alone, but that keeps two vocabularies for the same data and the bare letters stay reachable. A plain rename is mechanical, removes the need for the translation, and lets me reword the comments in terms of the fields (type 1 and 2 headers, cloneCount 0, head(count=3)) so they stay accurate.

The rename has to be complete. `AppInfo` is declared elsewhere, so that declaration changes too, and the list adapter and anything else that reads these fields probably needs updating as well. The compiler will catch most misses. The one thing it would not catch is reflection-based or name-keyed serialization of `AppInfo`, such as JSON parsing, a Parcelable, or a cached copy. If any of that exists, renaming a field could quietly change persisted or transmitted data, so that needs a look before I commit to it. The object put into `CacheManager` under "VAAPKPATH" is a `VaAppPath` whose map is keyed by values, not field names, so that cache is not affected by the rename itself.

Behaviour must not change anywhere. The `index < mList.size()` guard stays. The branch on `type == 0` then `cloneCount == 0` keeps its meaning, the log message keeps its labels and ordering, and the header placement is untouched: head2 goes in at index hotCnt + 1, the other apps start at hotCnt + 2, and with no hot apps head2 is at 0.

A test should build a list with a few hot and a few other packages and check the resulting layout. The header `type` values should be 1 and 2, their `count` should equal the group sizes, and the apps should come out in the expected order. It should also check that `paths` maps each `packageName` to its `path`. For taps, a tap on a header does nothing, an app with `cloneCount` 0 is added directly, and any other app takes the login-required path.